When a reply arrives but handling it fails, for example because the callback's type cannot hold the reply, the caller is never told. The failure path should call onFailed with the reply text, or with the error if there is no reply, so callers never hang waiting.

Today onResponse reads response.body().string() inside the try, strips the leading \ufeff, logs it, and dispatches. If anything after the read throws, the catch calls response.body().string() a second time. An OkHttp body can be read only once, so that second read probably throws an IllegalStateException out of onResponse, and the callback never gets onFailed. I will hoist resp above the try and hand it to onFailed from the catch instead of rereading. If the exception happens before or during the read, resp is still null, and onFailed gets e.toString() so it never receives null. If formatString has already run, resp holds the stripped text.

I am also making instance volatile. I expect getInstance uses double-checked locking, but that needs a look. A test should call getAdultTime with a BzHttpCallback<String> and assert that onFailed fires with text starting {"code":200, and that onSuccess does not fire.